The config list tests do not lay the list out the way the app does. The activity is made fully visible first, and only then is the layout set and the adapter attached. On the default small test screen, lower rows are probably never bound. Tests that click or swipe a row could then find no view for it. The tests should build the screen in the app's order and reliably see every entry.

Right now setUp calls Robolectric.buildActivity(Activity.class).setup(). That runs the whole lifecycle up to visible. Only afterwards does it call setContentView with LayoutRes.CONFIG_LAYOUT, find ViewIds.DRAG_LIST, give it a LinearLayoutManager, and attach the adapter and listener. A real activity does all of this in onCreate, before the window is shown. So the first real layout pass happens against a hierarchy the test changed after resume, and it relies on the later idle of the main looper. The list is also bound by the default screen height. A RecyclerView only creates holders for rows that fit, so asking for a row further down probably yields nothing.

I will split the controller: create() first, then set up the content view, layout manager and adapter, then start().resume().visible(), then idle the looper. This matches the real order. I will add a class-level @Config with the h2000dp qualifier so the list is tall enough to bind every entry. That beats scrolling to each row in every test, which would pull scroll behaviour into tests about clicks and changes. I should check that 2000dp covers the longest entry list the tests build. The tests should confirm that each entry has a bound holder, and that onItemClicked and onItemChanged still fire.